The media change observer schedules its debounced per-category work through an opaque helper class pulled from the androidx.browser trusted package, picked by a magic integer. That couples media observation to an unrelated library and hides what actually runs. The scheduled task should be clear local code with the same delay.

Today, when a change arrives for a category, the observer cancels any pending task for that category and then stores in pendingTasks a future from scheduler.schedule, with a 500 millisecond delay. The Runnable it hands over is an instance of c_2 from androidx.browser.trusted, built with the observer, the change Uri and the number 27. Reading the code, I cannot tell what that runs. It is probably a shared dispatcher that switches on the integer and calls back into the observer's change handling. Any renumbering in that class, or dropping the browser dependency, would silently break or alter the debounce.

I want to replace it with a lambda that calls a static runHandleChange(this, changeUri) kept in this file and delete the import. The helper still has to be written, doing whatever case 27 did. I need to check that before writing it, along with whether the old path removed the category from pendingTasks once it ran. The 500 ms delay and the cancel-then-reschedule flow stay the same. A test should use a controllable scheduler and check three things: two quick changes in one category lead to a single handled change with the later Uri, separate categories don't cancel each other, and the pending entry is gone after the task runs.